The mandate history screen and related UPI screens call Android APIs with bare integer literals. Visibility is set with 8 and 0, and toast durations are passed as 0 and 1. Some of these calls carry comments explaining what the number means, and some carry none. A reader has to remember the framework's values to follow what the code does. I want these calls written with the framework's named constants so their meaning is clear on sight. The screens must behave exactly as they do now: the same messages, durations and visibility.

Today the mandate history fragment sets the empty-list TextView's visibility to 8 when mandates has rows and to 0 otherwise. The 8 case has a comment saying 8 is View.GONE, and the 0 case has one saying 0 is View.VISIBLE. Its toasts pass 0 as the duration in the modify and revoke refusals and in the revoke-response error branches: something_went_wrong, and msg_token_not_generated when no token is produced. One passes 1 when upmsg is empty. Only the first of the refusal toasts carries a comment explaining that 0 means Toast.LENGTH_SHORT. The others are bare numbers. The problem is readability only. The numbers are correct, but their meaning lives in comments that sit unevenly across the calls and can drift from the code.

I am not going to add local constants or a helper around Toast. The framework already names these values: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using them directly says what a wrapper would say, and it keeps every call site in its familiar form. Once the constants are in place, the explanatory comments become redundant, so I drop them. I keep the one remark that still adds something: rows present means the empty message is hidden. The mapping is one-to-one. 8 becomes GONE and 0 becomes VISIBLE for visibility. For durations, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The upmsg-empty toast must stay long and not be normalised to short like its neighbours. That is the one spot where a careless sweep could change behaviour.

The same pattern appears elsewhere, so I apply the same substitution there. CreateUpiNumberFragment has server_not_responding toasts with 1 and error toasts with 0. UpiSessionManager has something_went_wrong toasts on its empty-credential-key checks and on the CL-registration check. FavouriteListFragment uses 8 and 0 for the emptyMessage and recyclerView visibility. It also constructs a DividerItemDecoration with 1, which becomes DividerItemDecoration.VERTICAL. Other files probably hold more literals of this kind and need a search for setVisibility( and Toast.makeText( calls with numeric arguments. Where a file lacks an import for View, it needs one.

No behaviour should change, so there is nothing new to assert. A useful check is a UI or Robolectric test on the mandate list. It should confirm the empty-list TextView is GONE when mandates is non-empty and VISIBLE when it is empty. It should also confirm the empty-upmsg path still shows a long toast while the other error paths show short ones. A build that compiles cleanly confirms the constants resolve.